The home screen shows two news lists, but both end up sharing one set of items. Whichever list's adapter is built or updated last decides what every row on the screen reads, so tapping a card in the other list can open the wrong article. Each list should show its own items, and tapping a card should open the article for that card.

Right now `newsArray` in News_Adapter is static. Every adapter's constructor or `setNewsArray` overwrites the one shared list, and `NewsItem` is a static nested class. Its `onClick` indexes that shared `newsArray` by `getLayoutPosition()`. With two adapters on the home page, the second one to store its list wins. The first recycler then binds or counts against the wrong data, and a click passes the wrong `DetailObj` to the listener, or it can go out of range if the lists differ in size. The fix is to make `newsArray` an instance field and to make `NewsItem` an inner class, so each holder reads the array of the adapter that created it. `itemListener` stays static. That is acceptable because both lists report to the same screen, and the class comment should say so plainly.

A test should open the home page and check that the two recyclers report different item counts; the first list has one item and the second has three. It should also tap a row in each list and check that the article passed to DetailArticleActivity belongs to that list. Tapping a later row means scrolling it into view first, so the test helper that taps rows probably needs to scroll to the position before tapping. Other code that reaches `News_Adapter.newsArray` statically will stop compiling and still needs a look.